The view binding classes in the chat module, MessageItemSnapchatBinding among them, import ViewBinding and a child-view lookup helper from a package named "unnamed" rather than from the AndroidX view binding library. This leaves them tied to a nonstandard location and inconsistent with the rest of an AndroidX project. The lookup helper is also named differently from the library's. Every binding class should depend on the standard AndroidX view binding types so they compile against the real library. Layout binding behaviour must stay the same, including the error when a required child view is missing.

Right now MessageItemSnapchatBinding implements ViewBinding from the unnamed package and resolves each required child through ViewFinder.findChildViewById. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. The required views are the body LinearLayout, the image, the readed and tips-label TextViews, and the tips RelativeLayout. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the latter has the same findChildViewById(View, int) signature. So the fix is to swap the two imports and rename every ViewFinder call site to ViewBindings. The lookup order, the id bookkeeping and the break-out logic are left alone.

I could keep a local ViewFinder shim that delegates to AndroidX. That would leave two names for one thing, and the unnamed package would still have to exist, so a straight rename is cleaner. The other binding classes in the module need the same edit: NimMessageItemTranslateTextBinding, NotificationControlBinding, ItemLiveTippingListBinding, RtsInvitationLayoutBinding and probably more. Some of them cast the result explicitly and some rely on the generic return type. Both styles keep working, because findChildViewById is generic.

ItemLiveTippingListBinding looks up several children by literal numeric ids, and this change does nothing about that. Those ids still need a separate look. Once everything compiles, the unnamed package's ViewBinding and ViewFinder should probably have no remaining users, and I should confirm that before deleting them. A test should pin down two things. Binding an inflated message_item_snapchat layout should return non-null fields for all five views. Removing one required child should still make bind fail, naming that missing view's id, as it does now.